The report test that checks the cover page options takes a shortcut. It writes the overall score, action and cover flags straight into the shared preferences, so it never proves that the real settings screens save anything. It also checks only a few sections: the per-action count, the assignee line and the custom pass/fail/N/A labels are not covered. The test should reach those options the way a user does, through the cover page switches and the label renaming screen. It should then confirm that each combination of options, and each renamed label, shows up in the generated PDF.

Right now coverPageOptionsTakeEffect opens ReportSettingActivity, builds a SettingPreference, and calls setReportWithOverallScore(false) and setReportWithAction(false) directly. It clicks cv_generate_report and checks that "TESTS COMPLETED" and "Client Ltd" are present and that "OVERALL SCORE" and "ACTION REQUIRED" are absent. It then calls setReportWithCover(false) and confirms the cover text is gone while "Doors close" remains. That shows the report reads the flags. It does not show that ReportCoverPageSettingsActivity or ChangeLabelTitlesActivity ever write them. A broken save path on either screen would go unnoticed, and the tests-completed switch, the assignee switch and the renamed labels are not exercised at all.

I want to drive the screens themselves. I'll add a coverPage helper that builds ReportCoverPageSettingsActivity and sets Switch_action, Switch_score, Switch_test_completed, Switch_assignee and Switch_cover_page. It should assert that cv_report_cover is VISIBLE only when the cover switch is on and GONE otherwise. It then leaves with onBackPressed and asserts isFinishing, because leaving by back is what saves the switches. A changeLabels helper does the same for ChangeLabelTitlesActivity. It types into edt_pass_label, edt_fail_label, edt_NA_label and edt_assignee_label, then leaves by onSupportNavigateUp. Once nothing calls SettingPreference directly, its import goes, although HeaderFooterTest now imports it for its own new test.

I'm choosing this over keeping the direct preference calls because the point is the full path from switch to PDF. Touching preferences directly would duplicate key names the screens already own. It would also miss a screen that saves on a different exit or saves the wrong key. I set the cover switch last because it is the one that shows or hides the cv_report_cover card. If the other switches are greyed out or hidden when the cover is off, setting them first keeps the helper uniform across calls.

The first run uses cover on, action off, score off, tests on and assignee on, with labels Okay/Broken/Skipped/Crew. The PDF should carry "TESTS COMPLETED" and "Client Ltd", plus "CREW Actions assigned" and "l Ann". The assignee label evidently comes out upper-cased, and the extracted name fragment is all I rely on. Each result cell should sit just above its test title in the extracted text: "Okay Looks good\n1.1 Doors close", "Okay\n2.1 Fence intact", "Broken Bulb out\n1.2 Exit sign lit" and "Skipped\n1.3 Lift certificate". Neither "Pass" nor "Fail" should appear anywhere. A stray default pass or fail label would make that check fail, so it is a strong check.

The second run flips things: action and score on, tests and assignee off. I delete the old PDF first so waitForPdf can't return stale output. The report should now contain "OVERALL SCORE" and "ACTION REQUIRED" and lack "TESTS COMPLETED", "CREW" and "Actions assigned". This also proves the assignee label does not leak into disabled sections. The third run turns the cover off with everything else on. It keeps the old expectation that the cover text disappears while the body, "Doors close", is still rendered.

The edge cases I'm guarding against are these: stale PDFs between generations, label text bleeding into sections that are switched off, and the visibility toggle of the cover card. Asserting isFinishing after each exit confirms the save path I rely on actually ran, rather than the screen staying open. That holds whether the exit is by back or by up. The other exits, such as the Up button on the cover screen, probably save too. I'm not pinning that here.